The view binding classes cast every `findViewById` result explicitly to the field's view type, e.g. `(RecyclerView)` and `(NestedScrollView)`. These casts are redundant noise that linters and the IDE flag. Remove them across the binding classes so the code is cleaner, with no change in behaviour.

In the `bind` method, each view is looked up with `rootView.findViewById(id)` and immediately cast to the declared type before the null check that breaks out of the `missingId` block. `findViewById` is generic and returns `<T extends View> T`, so the target type can be inferred from the assignment. The explicit casts add nothing except clutter and redundant-cast warnings.

I'll drop the casts and keep everything else as is: the id/name bookkeeping, the null checks and the `break missingId` flow. A wrong view type under an ID still throws ClassCastException, because the generic return still gets an implicit checkcast at the assignment. So the comments about ClassCastException and about `findViewById` matching the root itself stay accurate. The same cleanup applies to the other binding classes, such as `PlatyBinding`, `FootBallBinding` and `PeixunDetailActivityBinding`. A test should confirm that binding still resolves each view, reports the right missing name, and fails on a type mismatch.